The click and result listeners in the chat list report analytics events through the put-and-set-flag helper by several different paths: some via Diagnostics.EventHelper, some via Diagnostics.MessageHelper. The call-button listener should report through the same helper as its sibling listeners, so event reporting is consistent and easy to maintain.

CallButtonClickListener builds an EventReporter2 carrying the user's online status and uid. It then calls Diagnostics.EventHelper.putAndSetFlag with the key "6", the reporter passed as both second and fourth argument, an encoded text, false and 3. The other reco listeners in this package make the same kind of call. The helper lives in app.chat.MessageHelper, and the reco listeners and RecoVideoAdapter are being pointed at it at the same time. Leaving this one listener on Diagnostics.EventHelper would keep a second access path alive for no reason.

The fix is to import app.chat.MessageHelper and call its putAndSetFlag with exactly the same arguments, so the event key, params and flags stay unchanged. I leave the instanceof CallCallbackHandler branch and the host setup alone. Whether the Diagnostics import is still needed here is worth a check. A test should confirm the reported event still carries the status and uid params, and that the call path runs unchanged.